The selection and click listeners on the settings screen use parameter names like paramSetnew, paramInt and paramView, which hide what each value means. Readers have to keep working out that paramInt is the spinner position. Rename the parameters to meaningful names, with behavior unchanged.

Right now ClockModeSelectedListener takes a setnew and stores it as owner. Its onItemSelected maps paramInt to (paramInt + 1) * 16 in settings[3]. When that value is below 32, it clears clockFlag, and the comment says timeFlag too. Then it refreshes. The values it works on are hidden behind names like paramInt and paramSetnew. The fix is a pure rename. The constructor argument becomes activity, and the callback arguments become parent, view, position and id, following the usual Android naming. The body only swaps paramInt for position. No arithmetic, threshold or preference key changes. I keep the field name owner, since other code probably reaches it.

I apply the same rename across the sibling listeners so the screen reads consistently. That covers the Index1/5/6 and PersistIndex listeners, PresetSelectedListener's two switch statements and settings[7], and the click listeners, whose View argument becomes v. Nothing new needs testing. A check that position 0 still yields 16 and clears the flags, while positions 1 and 2 yield 32 and 48 and leave the flags alone, would confirm behavior is unchanged.